Calling isFavoriteAble on an Asset whose metadata is missing currently throws a NullPointerException instead of giving an answer. Assets without metadata should simply count as not live, and favoritability should still be decided from the type and name checks.

Right now isFavoriteAble computes isLive by calling getMetadata().getLiveStartTime() and getLiveEndTime() directly and passing them to DateUtils.isLiveBetween. When metadata is null this throws before the type and name checks run. The Javadoc even says metadata, type and name must all be set. I can't use an asset with no metadata as a reason to crash. Without live times it just isn't live, so isLive should become false in that case.

The smallest fix is to short-circuit with getMetadata() != null before the isLiveBetween call. I'll keep the eager evaluation so the live check still runs ahead of the type checks whenever metadata exists, which matches the documented behaviour. I won't add null handling for type or name; those stay required, and the Javadoc needs rewording to say so. A test should pin down that an asset with null metadata and, say, a non-Program type and ordinary name returns true. It should also check that null metadata with type "Match" still returns false.